The WeChat pay result handler switches on bare numbers 0, -1 and -2 for the response error code. Its meaning relies on inline comments and could drift from the SDK. The branches should read as the SDK's own named result codes, with behaviour unchanged.

Today onResp switches on resp.errCode and compares it against the literals 0, -1 and -2. A comment explains that these mean success, error and user cancel. The success branch dispatches on UserSession.orderState. The error branch shows a toast and finishes. The cancel branch shows "支付取消" and finishes. Any other code matches no case, so the activity stays open. The WeChat SDK already defines these codes as constants in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using those names makes each case speak for itself and ties it to the SDK instead of to magic numbers.

I'm only swapping the case labels. The branch bodies stay the same, and unmatched codes still fall through to nothing. The constants are compile-time ints, so they are legal as switch labels. I should check that BaseResp is imported in this file and that the constants map to 0, -1 and -2 in the SDK version in use. A test should confirm that success, error and cancel responses still reach the same branches as before.